Several item and skill lookups in the game catalog have names that contradict what they hold. The potion bonus table is called amuletBonuses, food bonuses are ringBonuses, item base values are experienceThresholds, and image set numbers are defaultCharges. For skills, getLevelValue returns the magic stone cost and getLevelCost returns the effect strength. Anyone reading the item or skill description code has to rely on the comments to know what each one means. Please give them names that match their contents and make the string-building code easier to read. In-game text and values must not change.

Right now the item description code reads potion bonuses for category 6 from a table named amuletBonuses, through getAmuletBonuses. Food for category 7 reads from ringBonuses through getRingBonuses. The existing potion comment already has to explain that this table has nothing to do with amulets. The table of item base values used by getPrice is named experienceThresholds, and its getter is getThreshold. The table of image set numbers passed to SpriteRegistry is named defaultCharges, and its getter is getDefaultCharges. On the skill side, getLevelValue gives the stone cost and getLevelCost gives the effect power. The Russian javadoc on each getter already describes the real meaning, so the names are the only thing out of step.

I plan to rename each table and getter after what it actually holds: potion bonuses, food bonuses, base values, image sets, stone cost and skill power. I also want the local variables in the category 6 and 7 branches to match. The comments that point from one method to another need updating too. These are the note that a negative level gives 0 "unlike" the power method, the mana note that refers back to the stone cost method, and the next-level note in describeSkill. In describeSkill, the clamping comment talks about "the cost methods", but that is inaccurate once one of them is clearly the power method. I will say "the other level methods" instead. I am not keeping the old names as deprecated aliases. Two names for the same table would keep the confusion alive. These are public statics, though, so I need to search the whole project for any remaining references to the old names before I settle on this.

While I am in these methods, I also want to change the string building. Most appends currently wrap their text in a fresh StringBuffer, sometimes with String.valueOf, append the pieces to that, then call toString and append the result to sb. Chaining the appends straight onto sb gives the same characters without the temporary buffers. I have checked that the output cannot shift. String.valueOf on a null String and StringBuffer.append of a null String both produce "null". A short bonus passes through append(int) either way. The expressions 16 * power and level + 1 are still int arithmetic before they are appended. The text fragments and their order stay exactly as they are.

The values themselves do not change. Indexing still uses itemId % 100 for potion and food bonuses and itemId / 100 with itemId % 100 for base values and image sets. The price is still base value times 3 divided by 10. The negative-level handling also stays the same. The stone cost and mana return 0 for a negative level, while the power method raises the level to 0. The power method also clamps level + 1 at the maximum, so both numbers match at the top level. The draw method still skips silently when the sprite is null.

The risky part is entirely at compile level. Any caller elsewhere that still uses getAmuletBonuses, getRingBonuses, getThreshold, getDefaultCharges, getLevelValue or getLevelCost would break, so the project-wide search matters more than anything inside this class.

Tests should pin down the output, not the names. The item description for a potion and for food (for example 604 and 703) should give the same strings as before. describeSkill for each skill index should also be unchanged, at level 0, at a middle level and at the maximum. That includes the teleport case that multiplies by 16. getPrice should keep the 800 to 240 example from the comments and return 0 for category 8. The stone cost should be 0 for a negative level, while the power method should return its level-0 value.